The project's custom grid views are being consolidated onto a single class, and MyGridView should no longer be referenced. The "more tools" group list and the other screens using a grid must keep inflating and displaying their grids without crashing after the switch.

ToolGroupAdapter inflates item_more_tool_list for each group row that has no recycled view. It casts the view found at R.id.grideView to MyGridView and keeps it in ToolGroupHolder so the recycled row can reuse it. The same pattern appears in ProblemDetailAdapter, MeetingDetailFragment, VideoFirstFragment, VideoPlayActivity and FeedbackActivity. The replacement class is OtherGridView in the same custom package, so the import, the cast in getView and the holder field type all move to it. Every caller has to switch together, or the build keeps a dependency on MyGridView.

I could instead cast to the plain GridView base, which would survive any future swap. However, the rest of the code uses the concrete custom type, and the holder may rely on its behaviour, probably expanding to full height inside a list. So I stay consistent and use OtherGridView.

The risk is at runtime. If item_more_tool_list still declares MyGridView, the cast throws ClassCastException on the first row. The layout XML still needs a look and must name the matching class. A test should inflate a group row and confirm that the grid is found, cast cleanly and shows all of its items.